The provider that builds BoardThemeScreen gives its fields and constructor parameters names that do not match what they supply. modeProvider supplies a ThemeType, boardProvider the scroll panes, busProvider the message bus, resourcesProvider the storage and appProvider the sessions. A comment in get() has to explain some of this, and wiring the arguments against BoardThemeScreen's parameter order is error-prone. Rename them so each name says what it provides, in line with the sibling providers. No behaviour or ordering should change. Then the code can be read and checked against the constructor without a translation comment.

BoardThemeScreenProvider holds nine public final Provider fields. Its constructor assigns them without null checks, and get() calls each one's get() and passes the results straight into new BoardThemeScreen in its parameter order. Several names are misleading. modeProvider has type Provider<ThemeType>, boardProvider supplies a ScrollPaneProvider<ScrollPane2>, and busProvider supplies an EventBus<Message>, which sits next to eventBusProvider for EventBus<Event>. resourcesProvider supplies Storage and appProvider supplies Sessions. Part of the comment in get() exists only to map some of these names back to their real meaning, which shows the names are the problem.

I will name each field and parameter after the type it supplies: themeTypeProvider, scrollPanesProvider, messageBusProvider, storageProvider and sessionsProvider. The other four, themeStateProvider, eventBusProvider, themeInfoProvider and settingsProvider, already read correctly and stay as they are. Renaming only the misleading names keeps the change small. The new names match what I am giving PieceSetChooserProvider, which takes the same scroll-pane, message-bus, storage, event-bus, sessions and settings dependencies. That way the two read the same side by side. I considered keeping the names and expanding the comment, but that leaves the mismatch for the next reader. With the names fixed, I can cut the comment down to its first sentence about parameter order.

The main risk is that the fields are public. Anything that reads boardProvider, appProvider and so on by field name will stop compiling and needs updating. Generated or hand-written wiring that passes constructor arguments by position is unaffected, because the parameter order and types stay the same. I still need to search the project for uses of the old field names. The same cleanup is happening in MenuDependencies and MenuDependenciesFactory, so callers that touch several of these classes should be fixed together. I must keep the argument order in get() exactly as it is. The two EventBus parameters could be swapped without a compile error if their generic types were ever erased, so I will check that messageBusProvider still lands in the fourth position and eventBusProvider in the sixth.

A test should build the provider with stub providers that each return a distinct value. It should then check that get() returns a BoardThemeScreen that received each value in the expected parameter. It should also check that each call to get() resolves the providers again, and that a null provider fails only when get() runs, not at construction.